The streaming spike harness has picked up some clutter that makes it harder to read. It keeps a one-element JFrame array that is filled inside the EDT setup block and never used. It passes a single statement wrapped in an explicit String array. Its heap figure sits in a variable named usedBefore, although it is taken after streaming has finished. The harness should read cleanly, with names that match what they hold, and its printed output and pass criteria should stay exactly as they are.

StreamingSpike builds its JFrame and keeps an effectively-final copy, shownFrame, for the invokeAndWait lambda. Beside it there is a holder array whose only use is being assigned inside that lambda, and nothing reads it afterwards. I can drop it along with the assignment. Setup still runs inside invokeAndWait, so the frame is still shown on the EDT before streaming starts.

The task spec is built with statements(new String[]{"noop"}). That form suggests statements is a varargs method, because other call sites like prepareUI(new String[0]) and writeString(..., new NPathOption[0]) are being simplified the same way. Passing "noop" directly is equivalent if it is varargs. I should still check the NaruTaskSpec signature before I rely on that, because a plain String[] parameter would not compile with a bare string. The heap reading is computed after probe.stop(), so usedBefore is simply a wrong name. I'll rename it heapUsed and update the one print that uses it. The printed key stays heapUsedMb, and so does the divisor.

I won't change the model registration, the timing, or any PASS-criteria expression. The scenario runs should print the same SPIKE1 lines in the same format as now. Apart from compiling, the check I want is a spike run whose output keys and their order are unchanged. I also want to confirm the task still receives exactly one statement, "noop".